View lookups across the banking library still go through an unusual nested `R.ResourceIds` class instead of the standard Android `R.id` class that the build tooling generates. Every adapter, fragment and activity that looks up views should use the conventional `R.id` references. This matters because lookups should follow what the resource compiler produces, and the oddly named class is confusing and out of step with the other resource references.

In this offer redemption adapter, the cell inflated from `R.layout.pr_cell_layout` looks up the merchant name, pre-message, expiry text, cart status, offer icon and added layout through `R.ResourceIds.*`. Layout references already use `R.layout`, so ids are the odd one out. The fix is to point each lookup at the matching `R.id` field, keeping the identifier names the same, so `txt_offer_name`, `txt_offer_detail`, `txt_exp_time`, `cartdetail`, `img_pr_offer_icon` and `added_layout` become `R.id` lookups. I keep the behaviour the same: same casts, same setText calls, same `refreshManager.loadImage` call with the offer id.

I won't keep a compatibility alias for `ResourceIds`, since that keeps the confusing name in use. The switch has to happen across the codebase together: adapters such as `CheckableOptionAdapter`, `CountryAdapter` and `EBillAdapter`, plus `MFAVerifyCodeFragment` and the SSO activities, which also import `R.ResourceIds` directly and need those imports dropped. I still need to check that every referenced id is really declared in the layout XML, so `R.id` resolves. A build that compiles with no remaining `ResourceIds` reference is the main check. A simple inflate test of `pr_cell_layout` should confirm that each lookup returns a non-null view of the expected type.